The image-loading code in the user list adapter calls the image library through cryptic, unclear names like c.e.a.t, c.e.a.x and a()/b() callbacks. Nobody can tell what it does or keep it in step with the other adapters. It should use the library's readable public API and the current location of Size, and behave the same.

Right now UserListAdapter builds a request via c.e.a.t.a(context).a(url), applies a RoundedTransformation(4, 0), calls c() and b(), then loads into the ImageView with a c.e.a.e callback whose a() clears the drawable and b() does nothing. Judging by the sibling adapters being moved the same way, c() is fit() and b() is centerInside(), a() is onError and b() is onSuccess. So I'll rewrite it as Picasso.with(...).load(url) with transform, fit, centerInside and into, plus a com.squareup.picasso.Callback that keeps the same error and success bodies. The url null check stays as it is.

I use fully qualified names inline rather than imports, matching ProviderFilterAdapter. The Size import has to point at DisplayUtils.Size, since other code now refers to it as a nested class. Nothing new is worth unit testing here. A quick check should show that rounded images still load and that a failed load leaves the view empty.